When the ripple view's size changes, its animation is rebuilt. The old animator is never stopped, so it keeps running and redrawing in the background, and a ripple that was already animating freezes. Resizing should leave exactly one animator and should keep playing if it was playing before.

createAnimator in CTThreeRippleView builds a new ValueAnimator from 0 to getMeasuredWidth(), set to repeat forever with an 800 duration, and writes it over the animator field. Its comment says it has to be rebuilt whenever the size changes. The old instance is dropped without being cancelled. Because it repeats forever, it probably keeps ticking, setting offset and calling invalidate() against a stale width. The new animator is also never started, so a view that was animating stops when it is resized.

I'll record animator.isStarted() before replacing the field and cancel the old animator. Then I build the new one with the same settings and listener, and start it only if the old one was started. Using isStarted rather than isRunning should also count an animator that was started but is still in its start delay. A first call with a null animator should leave the new one unstarted. A test should check that after a resize only one animator is updating offset, and that it is running exactly when the previous one was.